The cached-account accessors in BaseActivity carry a stray "2" suffix, as in getBalance2 and getAccountNo2. The suffix has no clear meaning and makes callers read as if a second variant exists. They should have plain names, with every activity that reads the balance or account number updated to match, so the code is clearer to maintain.

In BaseActivity, getBalance2 returns the preference stored under "balance_" plus the customer id, and getAccountNo2 does the same for "accountNo_". It is unclear why they carry the "2". The card detail screen calls getBalance2 twice, once in refreshCardInfo and once in a callback after setBalance writes the combined total, and then puts the result into tv_balance. I am renaming the accessors in place instead of adding plain-named wrappers next to them, because keeping both names would keep the confusion alive.

The rename touches every caller. That includes CardDetailActivity, RefundStatusActivity, StopServeActivity's refund-amount parsing, VoucherOrderActivity and CheckCodeActivity. Other callers may exist and still need a search. Since getBalance has to be free for the new accessor name, I also need to check that nothing already declares it in this hierarchy. Behaviour should stay the same: the same preference keys and the same "" default. A test should show that the balance stored by setBalance is what tv_balance shows afterwards.